The callback that refreshes the saved-animations screen is hard to read because of its naming. Its constructor takes a parameter called `myAnimationsActivity` that is stored in a field called `activity`. The refresh logic juggles a local called `view_`, whose trailing underscore reads like a leftover placeholder. Anyone maintaining this screen has to translate these names in their head. The names should be plain and consistent with the field they feed, matching the cleanup going on in other click and callback classes. Behaviour must not change: the same list, loading and empty views are shown or hidden in the same cases.

Right now `AnimationListCallback` receives a `MyAnimationsActivity` under the parameter name `myAnimationsActivity` and assigns it to the public final field `activity`. In the refresh path it branches on `activity.animationPaths.isEmpty()`. Each branch fetches the binding three times through `activity.getBinding()`. Each time it reuses one local `android.view.View view_`, resets it to null, assigns it `listView`, `loadingView` or `emptyView` when the binding is non-null, and then sets the visibility if it isn't null. In the empty branch, list and loading views go `GONE` and the empty view goes `VISIBLE`. In the other branch the list view becomes `VISIBLE` and the empty and loading views go `GONE`. None of that logic is wrong. The problem is only the names, which make a simple show/hide routine look more obscure than it is.

My plan is a pure rename. The constructor parameter becomes `activity`, so the assignment reads `this.activity = activity`. The field name is unchanged, so existing callers that read `callback.activity` are unaffected, and callers that construct the callback pass a positional argument anyway. The local `view_` becomes `view`. Nothing else in scope is called `view`: the bindings are `binding`, `binding2` and `binding3`, and the adapter local is `myAnimationsRecyclerViewAdapter`, so there is no shadowing. The sibling click listener is getting the same treatment, with `this_` becoming `activity` and an image local becoming `imageView`, so the naming stays consistent across these classes.

I considered going further. I could fetch the binding once, or pull the null-check-then-setVisibility pattern into a small helper. But that changes structure rather than just naming. It also mixes a behavioural risk, repeated `getBinding()` calls possibly returning different values, into what should be a zero-risk readability pass. I'll leave the three-fetch shape and the mixed `ListItemBinding` / `app.binding.ListItemBinding` spellings exactly as they are, and maybe tidy them separately.

Since the change is a rename, the compiler is the main check. After that, the screen should behave identically. With no saved animations, only the empty view is visible. With at least one, only the list is visible and loading is hidden. A null binding must still be tolerated without a crash. If there is an existing UI or unit test around this callback, it should keep passing unchanged, and that is what I'd rely on.